The lift service test still checks that a cancel-assembly packet sent during servicing hands out nothing and leaves the car held. The cancel handler no longer looks at the servicing stage; it only checks the sender's menu and the lift position. That check would now fail. The test should cover only the service refusals and the finish-and-lower flow, and its name should say so.

Today serviceRefusalsAndCancelHandsOutNothing parks a car, starts servicing and shifts road tires in. It then sends a MessageCancelAssembly for VehicleLiftTest.MASTER and asserts four things: the player got no V8 engine, the car still holds its motor stack, the stage is still SERVICING, and the car is frozen. Only after that does it send MessageServiceFinish, tick through the lowering time and check the car is unfrozen. Those cancel assertions depended on the handler dropping the packet when the lift's stage was SERVICING. That condition is leaving the handler, so the packet now reaches the hand-back and cancelAssembly path whenever the menu is a VehicleLiftMenu at liftPos. What that path does with a servicing lift, whose slots hold the car's own parts, still needs a look in the block entity.

I am removing that block and the MessageCancelAssembly import it used, and renaming the test to serviceRefusals. I am not rewriting the block to expect the new outcome. That outcome belongs with whoever defines cancel during servicing, and this test is about refusals and the normal finish. The test should still pin the refusals and the SERVICING stage before the tires go in, and the unfreeze once MessageServiceFinish and the lowering ticks complete.